The fragments type their companion `properties` arrays with the project's own `reflection.PropertyRef`, and some use `DelegatedProperty` instead. Delegate code expects Kotlin's standard property reference. I want all these arrays typed as Kotlin's `KProperty`, so property delegates receive the type they expect.

Each fragment keeps a static `properties` array; FollowersFragment and FollowingFragment hand theirs to the binding delegate, as in `binding.getValue(this, properties[0])`. Today all the arrays but FollowingFragment's are declared with the home-grown `reflection.PropertyRef`. FollowersFragment and FollowingFragment build that reference in a static block, together with a bare `Reflections.factory.getClass()` call. FollowingFragment declares its array as `DelegatedProperty[]`, and `onViewCreated` in FollowersFragment reads the slot into a `DelegatedProperty`. The types don't line up, and the delegate needs a real `KProperty`. My fix is to use `kotlin.reflect.KProperty` everywhere. Where a Java class builds a reference, I'll use `PropertyReference1Impl` with the class, name, signature and flag 0. The `Reflections.classOf` call becomes `Reflection.getOrCreateKotlinClass`, and the leftover `factory.getClass()` line goes away.

The Kotlin fragments with empty arrays (country, gender, share selfie, scan QR) only need the import and the element type changed. FollowersCallback reads `FollowersFragment.properties[0]`, so it has to switch as well. A test should check that each binding still resolves through slot 0 after the view is created.